The hit-flash overlay that plays over the player when an enemy, boss or projectile connects goes by the name "bubble" in the HUD: its flag and its draw method. That misleads anyone reading the damage code. It should be named for what it is, a player-hit effect, everywhere it is used.

In Hud, `bubblePlaying` is a public flag. The enemy classes (WalkingEnemy, ChasingEnemy, GhostEnemy, Boss, FinalBoss, Tracker, MeleeAttacker and others) set it on hits they register on the player, usually next to `GameScreen.playerHit`. `drawBubble` then paints the effect sprite chosen by `hitEffect`, offset according to direction, and only while the flag is set and `player.hp` is above zero. It clears the flag once the sprite reaches its last frame, and GameScreen also clears it in one reset path. Nothing about this is a bubble. It is the hit reaction, so I'll rename the field to `playerHitPlaying` and the method to `drawPlayerHit`.

Behaviour must stay identical. That covers the hp guard, the last-frame reset and the draw offsets. Because the field is public and written from many files, every writer has to be updated, as do both call sites in GameScreen. A full compile is the real check that none were missed. There is no behaviour here for a test to pin down.